Three rendering faults need fixing. \cdots does not draw three centred dots; it paints something heavy and letter-like. \cup draws nothing useful under the ICE encoding, while \cap renders fine. A formula that is already on screen keeps painting its old picture after setText gives it new content, because the cached offscreen image is reused. The wanted outcome: \cdots paints a light row of dots on the centre line, \cup paints a proper union sign, and a displayed formula repaints exactly like a freshly built one after its text changes.

In SymbolForm, case 79 (the centred three dots) asks MetaEncoding for the glyph of 'N', so \cdots paints something shaped like a letter rather than dots. The sibling case 80 uses '.', which sits on the baseline, so I take the middle dot, code 183, to put the dots on the centre line. For \cup, initICE fills codes up to BASE+103 (INTERSECTION), and its comment openly says 104 is missing. That is probably the union slot, so I add BASE+104 as U+222A in normFamily, next to the intersection, and change the comment so only 73 is listed as missing.

The stale picture comes from MetaTeXFormula's image field. It is built on the first paintFormula and then reused, but nothing clears it when the formula is measured again. setText probably clears isSized, so getPreferredSize and calcSize re-measure the new formula while the old bitmap is still painted. I could invalidate the image inside setText, but any path that clears isSized would then need the same care. It is more robust to drop the image inside the !isSized branches of both getPreferredSize and calcSize, because re-measuring is exactly the point at which the old pixels stop being valid. The comment on image should say the copy is made after measuring.

The tests need a way to compare whole pictures, so I split the painting helper into one that returns the image and one that counts the inked pixels. The \cdots check asks for some ink but less than a third of the ink in "NNN". The \cup check asks for ink within a fifth of \cap's, since one is the other turned upside down. For the cache, I put two formulas in a Frame and call addNotify so they behave as if shown. I paint one of them once, change its text with setText, and check that it paints pixel for pixel the same as a fresh formula built from that text. Then I dispose the frame.